When a user taps to grab from a selected message in the live room, the grab is sent in the wrong request shape. A token-based red-packet message (receiveType 0) goes out as a treasure-box grab, and a treasure-box message (receiveType 2) goes out as a red-packet grab. The grab therefore reaches the wrong endpoint and does not land. Each receive type should send the request that matches it, so users can claim red packets and boxes again.

Inside the click handler, the code reads `receiveType` from `lastSelectedMessage`. For 0 it builds a `GrabTreasureBoxRequest` from the message key and `grabToken`, binds it to `boxConfigData`, and sends it through `HttpManager`. For 2 it builds a `RedPacketGrabRequest` from the message key, the room id from `getRoomId()` and the fragment's `anchorUid`, binds it to `boxListData`, and sends that. Any other value sends nothing, though the report fields are still filled in above. The two request types are crossed over. The id-plus-token grab is the red-packet form, and the room-tag-plus-anchor grab is the treasure-box form. So each branch hits the other endpoint with arguments that endpoint does not expect.

The fix is to swap the classes and leave the branch structure alone. Each branch keeps its arguments and its live-data binding, so the response still flows to the same observer it feeds today. I still need to check that the constructors line up: `RedPacketGrabRequest` must take (id, token), and `GrabTreasureBoxRequest` must take (id, tag, anchorUid). If they don't, the request classes need matching changes. I also want to confirm that each class sits on the path the comment now names. I will update the comment so it says which form each value uses. The local name `redPacketRequest` in the type 2 branch is now misleading, but renaming it is cosmetic. A test should select a message with each `receiveType` value (0, 2, and some other value) and check which request class is sent, with which fields, and which live data it binds to. For the other value, it should check that nothing is sent.